The settings dialog no longer builds. It still calls a global static App facade and older type and method names for options, the current deal, the Vegas bank, the tracker and navigation. None of these match the current game-screen API that the other dialogs (themes, high scores, the Vegas pause menu) are moving to. Several framework types it uses are not imported, and a few calls use unreadable member names. I want the screen to compile against the current API and to keep every toggle rule, blocking message code and close-time behaviour it has today.

Right now SettingsScreen extends BackgroundDialog and holds Checkbox fields. Almost every action goes through App: App.getOptions() for stored settings, App.getCurrentGame() for the live deal, App.getVegasBank() for the carried-over Vegas score, App.getTracker() for analytics, App.getNavigation().prepare() with App.show(n) for opening other dialogs, and App.show(3xx) for the blocking messages. It also uses AtlasRegion, Actor, Event and EventListener without importing them. It reads widths through textLabel.S0().a, gets the event target with event.d(), and implements the listener as n(Event). The purpose of those last names is unclear, and they don't match the scene2d EventListener contract.

The sibling screens are being moved onto the same base: the theme picker and high scores become LargeDialog, and the theme picker reads options through game.getGameOptions() returning AdConfig. So I'll switch this dialog to LargeDialog and CheckBox too. I'll reach everything through the screen's game reference, which the base class probably provides, as ThemePickerScreen already relies on it. I'm not keeping a thin App shim. That would leave two ways to get at the same state, and the other dialogs are already dropping it.

The mapping is mostly mechanical, but some names move further than a simple rename. The live deal becomes game.getBoard(). Its Vegas flag is read as isLimitedRecycle() and set with setLimitedRecycles(). The in-game timed flag is set with setStandardScoring(), cumulative with setTimedGame(), and the carried score with setScoreOffset(). The old allowsDrawChange() check becomes isStarted(). The Vegas bank is game.getCounters(), which has getScoreOffset() and setScore(0). Dialog opening becomes game.getPauseMenu().hide() followed by game.setGameTip(n). Each tracker call becomes the matching log method on game.getGameStats(). In refreshSettings, the cumulative box reads isTimedGame() and the timed box reads isStandardScoring(). Those names are not obvious, so I still need to check what each AdConfig accessor actually stores before I trust the pairing. The same goes for the Board setters.

The listener becomes handle(Event) using event.getTarget(). Label widths come from getPrefWidth(). close() keeps its auto-collect-edition guard, but instead of refreshing the board it asks game.getGameSession() to update whether an auto move is available. That fits the setting it follows: on close, only the auto-collect edition needs to recompute what can be moved automatically.

The branching must not move. toggleDraw3Cards only stores the option when the requested state equals the deal's. Otherwise it applies to the game when no moves have been made, or when the deal isn't Vegas and is started, and it shows 301 or 302 otherwise. toggleVegas shows 305 when turning Vegas on during a Daily Challenge, and 304 when moves exist or when turning it on for a winning deal. Timed gives 308, 309 and 310. Cumulative gives 306 when switching off with a nonzero offset and 307 outside Vegas. Winning Game gives 303 while Vegas is on. updateDependentToggles must still disable Timed in a Daily Challenge. Because each edition creates only one of autoCollectBox or winningGameBox, the hasAutoCollect() check has to keep guarding each access.

Tests should drive handle() with Frame events targeting each checkbox id in both editions. They should assert the resulting option values and the game-tip codes for the blocked paths: Daily Challenge Vegas-on, Vegas with moves made, and cumulative-off with a nonzero offset. They should check that turning cumulative off zeroes the counters and copies the offset into the board. They should check that closing in the auto-collect edition triggers the auto-move update and that the other edition does not. Finally, each menu action should hide the pause menu and set the expected tip id, except Themes, which doesn't hide it.